Both logback setup methods in the logging class build two pattern encoders, one for the rolling log file and one for logcat. They are named `encoder1` and `encoder2`, so a reader has to trace each one to its appender to learn which is which. The file encoder's pattern also differs between the two methods, which makes mixing them up easy. I want each encoder's name to say which output it formats. Logging output, patterns and rolling behaviour must stay exactly as they are, so the file and logcat logs look the same before and after.

Each configuration method resets the `LoggerContext` and then builds two `PatternLayoutEncoder` instances. The first one, `encoder1`, is handed to the `RollingFileAppender`. In the fixed-window method it has the pattern "%d{HH:mm:ss.SSS} [%thread] %-5level %logger{36} - %msg%n". In `configureLogbackTimeBased` it has a longer pattern that adds the date, class, method and line. The second one, `encoder2`, carries "[%thread] %msg%n" in both methods and goes to the `LogcatAppender`. Both appenders are then attached to the "ROOT" logger. The code works. The numeric names say only the order of creation, not what each encoder is for.

The problem is purely about readability. The two encoders are declared a long way apart. In the fixed-window method, the rolling policy and triggering policy setup sits between `encoder1`'s creation and the point where `encoder2` appears. When I edit a pattern, I want the name to tell me whether I'm changing the file output or the logcat output. Today I have to follow `setEncoder` to find out. Having two methods where "encoder1" means a different pattern in each adds to the confusion.

I'll rename `encoder1` to `fileEncoder` and `encoder2` to `logcatEncoder` in both methods. These names match the appenders they feed, `rollingFileAppender` and `logcatAppender`, so the pairing is obvious. I'll use the same names in both methods so they read alike. The code also suggests a larger cleanup. The logcat encoder and appender block is duplicated almost word for word, so it could become a shared helper, and the file encoders could become constants. I'm choosing not to do that here. A rename changes no behaviour, the change stays easy to review, and any restructuring can happen separately once the intent is clear. The file patterns also really do differ between the two methods, so sharing them would be wrong anyway.

Since these are local variables, the main risk is a clash with names already in scope. The fixed-window method also has `rollingPolicy` and a `policy` variable, plus `rollingFileAppender`, `logcatAppender`, `root` and `context`. Neither new name collides with any of them, and the time-based method has the same set minus `policy`. The order of calls stays the same: each encoder still gets `setContext`, `setPattern` and `start` before its appender is configured and started. The reset comment still holds, because `context.reset()` runs first in both methods, so calling either method again still doesn't duplicate output.

Nothing outside these two methods refers to the local names, so this class needs no other edits. Other parts of the project may change alongside this, and those still need their own look. I shouldn't assume anything about them. In this class, every reference to the old names must be replaced, including the `setEncoder` calls. A missed reference would fail to compile, so the compiler will catch that.

Behaviour is meant to stay exactly the same, so a test should pin that down. After calling either configuration method, the root logger should have exactly one rolling file appender and one logcat appender. The file appender's encoder should carry the method-specific file pattern, and the logcat appender's encoder should carry "[%thread] %msg%n". Calling the method twice should still leave one of each appender. If such checks already exist, they should pass unchanged. If not, they are cheap to add, and they would guard the later helper extraction I'm putting off.